When a request fails for any reason other than an I/O error, the library does not report it back through the result. A response body the converter can't read (for example, a number field that isn't a number) or a failed reflective lookup or call of the service method escapes as an exception instead of landing in the result's error. Concurrent requests also share the service and method caches without any coordination. Every failure should end up in `error`, for both the blocking `Post`/`Get` and the asynchronous `Request` calls, and parallel requests should be able to use the caches safely.

Today `Request` resolves the service through `Cache.getMethod` and calls `Method.invoke` before the `try` block starts, so anything thrown there is never caught. In the post path, the `try` around `execute()` only catches `IOException`. A converter failure such as `NumberFormatException` is a runtime exception, so it escapes `execute()` as well. Inside the `async` block, an exception like that probably never becomes a `Result` the caller's callback sees. `Post` and `Get` have the same shape: lookup and invoke happen outside the `try`, and `Post` also catches only `IOException`. I'll move the lookup, invoke and cast into the `try` in all of these places and widen the post catches to `Exception`. That also removes the `IOException` imports from the files that no longer use them. I'll catch `Exception`, not `Throwable`, so errors like out-of-memory still propagate. I still need to check that the `catch` clauses in the get paths, which I haven't reviewed yet, are broad enough too.

The caches are plain `mutableMapOf` maps in the companion objects of both `Request` and `BaseRequest`. Requests run on `Dispatchers.IO`, so several of them can hit a cache miss at once. `getMethod` does a check-then-put that spans both maps. Swapping to `ConcurrentHashMap` would not make that pair of writes atomic, so I'll mark `getMethod` and `getServer` `@Synchronized` instead. That makes them lock on the companion. Reads through `getServer` then see a server that was fully stored alongside its method. The lock is short, since `createRetrofit` runs before the call and the lock is held only for the lookup and possible creation.

For the test, I'll define a small service whose `count` call returns `Call<Int>` against the echo endpoint, so the converter fails on the body. I'll assert that both `Post<Int>(COUNT).exec()` and the awaited `Request<Int>(factory).post(...)` come back with `error` being a `NumberFormatException`, rather than throwing. The existing IOException and "http not initialized" assertions should keep passing.